If a template download is still in progress when the user closes the app screen, the download is effectively lost: once the transfer finishes, the template never ends up in the saved downloaded list, and the background progress polling can blow up because the screen is gone. Users expect a download they started to finish and appear as downloaded even if they leave the screen while it runs.

The progress loop in ActHome keeps polling the DownloadManager cursor after the user taps the download icon. Every progress or success update is posted with requireActivity().runOnUiThread, and the follow-up that builds downloadedCategoryList resolves the cache directory through requireContext(). Once the host activity is destroyed, both of those calls throw because the fragment is detached. The polling then dies before the template is ever recorded, so "staticList" never gets written to Hawk. I'm switching the UI posts to activity?.runOnUiThread, which just skips the view updates when there is no screen left. For the file check I'll use binding.root.context, which probably still gives a usable context for externalCacheDir after detach. I'd rather do that than cancel the polling on destroy, because cancelling would throw away the very download the user asked for.

A test needs to reproduce the real sequence. It launches ActBase, lets the main looper idle so the content appears, taps download on the "Bricks" section, and waits until both requests are queued. Then it runs the shell through pause, stop and destroy. Next it marks request 1 as running with partial bytes, so the progress branch executes while there is no activity. It finishes the downloads and checks that "staticList" ends up holding exactly "Bricks". I still need to check whether any other requireActivity or requireContext calls along that path would throw after destroy.